Pulling to refresh on the DIT services history, and then leaving that screen before the reload finishes, can crash the app. The reload's completion runs after the screen's view is gone. It should then quietly do nothing, so users can navigate away mid-refresh safely.

In the swipe-to-refresh listener, DitServicesFragment passes a lambda to viewModel.collectServices. That lambda calls requireView() to find the SwipeRefreshLayout and stop its spinner, then finds rvDitServices and scrolls it to position 0. The callback probably is held by the view model and fires after the reload completes. If the user has gone back by then, the fragment's view is destroyed and requireView() throws. The null-safe ?. after findViewById does not help, because the throw happens before it. I'll switch both lookups to view?.findViewById so a missing view just skips the work. I'll also update the comment to say the callback outlives the view.

Another option is to cancel the callback when the view is destroyed. That would mean changing the view model API, and the existing pattern only needs a null check. DitBalanceFragment and DitTransactionsFragment use the same requireView() pattern, so they need the same fix. A test should pull to refresh on the DIT balance a couple of times, open the services history, go back, and pull again. It should pin down that the spinner stops and nothing crashes.